The module that builds our Retrofit-backed APIs is being renamed from ServiceModule to ApiModule. The notification service factory still names ServiceModule in its field, constructor, create method, static provide method and class comment. Until it follows the rename, NotificationService cannot be supplied, and the docs point readers at a module name that no longer applies.

NotificationServiceFactory holds a ServiceModule and a Provider<Retrofit>. The static provideNotificationService passes the Retrofit to module.provideNotificationService and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says no instance is held, so each get() resolves the provider and calls the module again. The module class now goes by ApiModule. So the field type, the constructor parameter, both static methods and the comment all need to use that name. The method it calls, provideNotificationService, keeps its name. Unlike the AuthApi, ContentService and PurchasesService factories, there is no name mismatch to keep in step here. That is why I keep this to the type rename rather than touching method names.

The same rename has to be made in the AuthApi, WatchingApi, ContentService, PaymentService, PurchasesService and ParentalPinService factories. Any code that calls create or constructs these factories with a ServiceModule also has to move to ApiModule, and I still need to check for that. A test should build the factory with an ApiModule and a stub Retrofit provider. It should check that get() returns the module's NotificationService, and that a null from the module throws, as checkNotNullFromProvides is meant to do.